In BrowserConfig, saveAgents and saveTraps each carry their own copy of the same loop. It turns one table row into an array of strings, using "" when a column is missing or a cell is null. The only difference between the copies is the number of cells: 11 for agents, 7 for trap users. Having two copies invites drift if one is fixed and the other isn't. The wanted outcome is a single place for that logic, with saved agents and trap users coming out exactly as they do now.

Right now both save methods build a String array of fixed size. For each index, they read model.getValueAt(r, i) only when i is below model.getColumnCount(), and they turn null into "" and anything else into toString(). saveAgents then parses c[1] and c[2] as integers inside its try block and builds an SnmpTarget. saveTraps passes its seven cells straight into SnmpV3UserInfo. The cell-reading loop is the only shared part, so I'll move it into a private static helper that takes the model, the row index and the cell count and returns the array. Each caller keeps its own count, 11 or 7.

I'm not widening the helper to build the domain objects too. Agents need integer parsing and setV3Params, trap users don't, and merging those would tie two unrelated row layouts together. The helper has to keep the column-count guard, because a table with fewer columns than expected should still give "" for the missing cells rather than throw. Null still maps to "", and parse failures in saveAgents stay where they are. Nothing outside this class should need to change because the helper is private. A test should pin this down: a model with fewer columns than the expected count and with null cells should save the same agents and trap users as before, with empty strings where data is missing.